The student sign-in screen misbehaves when no location fix is available. If the location callback delivers nothing, the screen can crash or leave the progress spinner running, and the student gets no explanation. In that case the spinner should close and a "定位失败" toast should appear. The student can then refresh the location and sign in again. The screen also has to stay in step with the task model and the result callbacks that the sign-in flow now shares with the bind-device and feedback screens, so it keeps compiling and behaving as before.

Today `MyLocationListener.onReceiveLocation` declares a non-null `BDLocation` and reads `location.latitude` straight away. When the location client hands over null, the call can fail at the Kotlin boundary before any of my code runs. Nothing dismisses the progress bar that is probably showing while we locate. I'll make the parameter nullable. On null, the listener will return early, after dismissing `ProgressBarHelper` and toasting "定位失败".

I leave `currentLocation` untouched on that path, so it probably stays null. The click listener in the companion file already refuses to sign in when location is needed and `currentLocation` is null, and tells the student to refresh. I don't need a second guard here.

The task model's `detail` is nullable now, so `bindData` and `signIn` need to handle it. I could use safe calls, but that would quietly show an empty title or send a null id to `signIn`. `TaskDetailCallback` only calls `bindData` with a successful response, so I'd rather assert with `!!` and fail loudly if a task arrives without a detail.

The sign-in request's callback type changes from `ResultCallback<Any?>` to `ResultCallback<Any>`. That matches how the rebind-code and bind-device requests declare theirs, and it should fit the callback's type parameter as the service declares it. That still needs a check against the service interface.

A test should cover two things. First, a null location callback dismisses the progress bar, shows the toast, and does not set `currentLocation`. Second, a sign-in sends `detail.id` and still posts its toast on success.